Our permission request codes are raw numbers (121, 122, 123, 124) copied into each activity and fragment, both in the @AfterPermissionGranted annotations and in the requestPermissions calls. The two must match, or the method never re-runs after a grant, and nothing keeps them in sync. We want one named, shared set of codes that every screen uses.

In this avatar screen, callCamera is annotated with 123 and passes 123 to EasyPermissions.requestPermissions. callAlbum does the same with 121. EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation value. A typo in either place breaks that silently, and the other screens repeat the same bare numbers: 121/123 for camera and album, 122 for camera only, 124 for location. I want named constants in one place, and since the activities all extend MsbBaseActivity, its companion is the natural home: RC_STORAGE, RC_CAMERA, RC_CAMERA_AND_STORAGE and RC_LOCATION. Subclasses can then refer to them unqualified.

Annotation arguments must be compile-time constants, so these have to be const val, not plain vals. They should keep the old values so behaviour stays identical. Fragments don't inherit from MsbBaseActivity, so they need the qualified MsbBaseActivity.RC_* form and an import. This touches several other activities and fragments. Some of their doc comments still quote the numbers, which is fine as long as the values stay the same. A test or quick check should confirm that granting camera or storage still re-triggers callCamera and callAlbum.